The spinner adapter that shows an icon next to each title is called CustomSpinnerAdapter. That name says nothing about what it does, which makes the car category, brand and model pickers harder to read. Give it a name that describes it, and keep the spinners working as they do now.

In CarCategoryLoadCallback, once the categories arrive, the code builds parallel lists of picture URLs and titles. It then creates a CustomSpinnerAdapter with the fragment's context, those lists, true and null, and sets it on categorySpinner along with a CarCategorySelectListener. The adapter pairs an image with each title, so renaming it to IconSpinnerAdapter states its role. I am only renaming it, not changing its constructor or behaviour. Every call site keeps the same arguments, so spinner rendering and selection handling stay as they are.

The rename reaches past this file. BrandLoadCallback, ChildCategoryLoadCallback, AccessoryFormFragment, BikeCategoryFragment and MotorCycleCategoryFragment all import and construct the adapter, and all of them need the same import and type updates. The adapter class in app.adapter also has to be renamed. I should search for any leftover references, such as layout or test usages, so the build does not break. No test needs new behaviour pinned down, because nothing functional changes. Compiling is the main check, plus a quick look that the icons and titles still appear in each spinner.